Some screens need to wrap their content in a Material theme with explicit colors, typography and shapes. The edit profile image also needs a horizontal offset for its shake animation. The Java side has no way to reach either call today, so these screens cannot render themed or animate the shake.

Right now ComposeHelpers only offers thin static wrappers, such as layoutContent, which hands straight to BoxContent.box. Nothing in it calls MaterialTheme, and nothing applies an offset modifier. I am adding two wrappers of the same kind.

The theme wrapper calls MaterialThemeKt.MaterialTheme with colors, typography, shapes, content, composer and changed, plus a trailing 0. I supply all three theme values, so no defaults should apply. The content arrives as a raw Function2, which needs the unchecked suppression.

For the shake, I delegate to ComposableContentCalls.offsetX rather than building the modifier in Java. Kotlin already handles the dp conversion there, and it returns the Modifier2 that callers chain on. I still need to confirm offsetX exists in that object. The helper's name, y, is unclear for an x offset, but I keep it so the existing call sites resolve.

A test should check two things. The theme must be applied with the passed colors, typography and shapes rather than the defaults. The offset must move the image horizontally by the given dp value, not vertically.